The Declaration class mixes JSON handling into what should be a plain data holder. Its toString builds an ObjectMapper on every call and prints a stack trace on failure. Each sub-document getter re-sorts its array by rank on every call, even though the arrays are already built in rank order. It also keeps a no-argument constructor only for Jackson to read JSON. The wanted outcome is a Declaration that carries only the data and its JsonProperty names, with no JSON processing of its own and no repeated sorting.

Today the getters for items, taxes, containers, vehicles, previousDocuments, sections and reliefs each call the matching orderByRank on every access. Yet the documented building path already says it builds each sub-document array from its list, ordered by rank. So the sorting in the getters repeats work that is already done. The toString method creates a new ObjectMapper with NON_EMPTY inclusion each time it runs, and if writing fails it prints the stack trace and falls back to the default string. That ties the class to jackson-databind and jackson-core only for debugging output. The empty constructor exists only so that Jackson can create instances.

I'm removing all three: the ranking getters, the Jackson-facing constructor and the Jackson toString, along with the JsonInclude, JsonProcessingException and ObjectMapper imports. JsonProperty stays, because the field names still map through it. I'm not keeping the getters as plain accessors, because the other files changing alongside this one take over how the arrays are read. I still need to check every caller of getItems, getTaxes and the rest, and any place that deserializes Declaration. Without the no-argument constructor, Jackson probably can't build the class unless something else supplies a creator. Any code or logs that rely on toString giving JSON will also see the default Object string.

A test should pin down that a Declaration built from a data set still exposes each sub-document array in rank order, including an empty or absent list. It should also check that any serialization done outside the class still leaves out empty values the way NON_EMPTY did.